In the WLAN settings screen, the confirm button in both the "add WLAN" and "edit WLAN" dialogs stays disabled while the WLAN name field is empty. The name should not be required to confirm. Whether the button is enabled should depend only on the password rule: an open network can always be confirmed, and an encrypted one needs a password of at least 8 characters. As things stand, users cannot save an entry unless they type a name, even when everything else is valid.

Right now the composable computes a local `named` flag from the length of the name state (`s[1]`). It ANDs that flag into the enable condition it passes to two places. One is `SubmitPayloadButton` in the edit dialog, which is gated on `s[7]` and reads its encryption flag from `s[3]`. The other is `ResetWlanSection` in the add dialog, which is gated on `s[9]` and uses `s[4]` as its encryption flag. In both, the password part reads "not encrypted, or `passwordLength >= 8`", where `passwordLength` comes from `s[2]`. The empty-name rejection is caused only by `named`.

The simplest fix is to drop `named` from both conditions and leave the password clause exactly as it is. Once those two uses are gone, the local variable has no other readers, so I delete it. A softer rule such as a whitespace check would still block an empty name, which is the thing being removed, so it doesn't fit. One thing I still need to look at is whether the command builders or the device side expect a non-empty name. If they do, an empty name would now get through to them.

The existing test `confirmIsUsableOnlyForCompleteInput` opens the add dialog and expects the button to be disabled before anything is typed. That still holds, because the dialog probably starts encrypted with an empty password, so the password rule keeps it off. Its comment has to change from "no name" to "encrypted without a password". A test should also pin the new behaviour directly. With an empty name and encryption off, the button should be enabled. While encrypted, it should stay disabled at 7 password characters and turn on at 8. The same checks should run in the edit dialog, so both branches stay covered.